The Google Pay splash "add" analytics event builds its properties map through opaque helpers whose names say nothing, and that makes the code hard to read and maintain. It should build the same single "journey" property using the standard Kotlin map and pair APIs.

Right now getProperties wraps a single l_2 pair, ("journey", journey.getAnalyticsValue()), in an array and hands it to m0_2.P. That builds the one-entry map, but the helper and pair types have unclear names, so a reader has to go look up what they do. I'm replacing them with MapsKt.mapOf and kotlin.Pair, which say outright that this is a one-entry map. The imports change the same way. I'm typing the Pair as <String, Object> so the result fits Map<String, Object> without a cast.

Behaviour should stay the same. The only key is "journey", its value is the analytics value, and a null journey still fails inside getProperties, not in the constructor, as the comment says. A test should check that the map holds exactly the "journey" entry with the journey's analytics value. It should also check that getProperties on a null journey throws. Other files using the old helpers probably need the same cleanup, and that still needs a look.